The screen whose view model this injector method sets up fails once it loads an invoice, records a payment, sends an email, shows due days or checks and saves the company. Only authorization and tutorial dependencies get supplied. The screen needs every dependency it uses supplied when it is injected.

Today the injector method sets only checkAuthorization, getTutorial and saveTutorial on the view model. Its other collaborators are left unassigned: getInvoice, newPayment, sendEmail, getDueDays, errorHandler, hasCompanyRx and saveCompany. They are probably lateinit, so the first use throws instead of working. The fix is to assign each one in the same method, from the providers and methods the component already holds, or from objects it builds on the spot. The invoices repository serves as getInvoice, the links API as sendEmail, and a fresh payments.PaymentFactory as newPayment. A ReportFormatter built from the context and ModuleFactory.createSettings(appModule) supplies due days. contextBinding() gives the error handler, a StorageHelper over the company repository answers hasCompanyRx, and getCompany() saves the company. This reuses existing bindings rather than adding new providers.

I still need to confirm that each of these types fits the property's expected interface, which compiling will show. I also need to check whether the view model wants shared repository instances, since provider.get() may or may not give singletons. A test should inject the view model and then reach every one of these properties without an uninitialized-property failure.